The constructor of SchemasResourceImpl_Subclass is hard to read and review. Its local names say nothing about what they hold: a context called a "parent" is actually a child context, interceptor instances are numbered off by one from the beans that produce them, and parameter-type arrays and binding arrays carry generic numbered names. Someone checking which bindings apply to getSchema, getSubjectVersions and getRegisteredTypes has to trace every line. The local names should describe their contents, and the constructor's behaviour, including the interceptor order and the bindings for each method, must not change.

This constructor builds interception metadata for three methods. It creates one child CreationalContext per interceptor bean and fetches an instance from each. It builds one shared around-invoke chain with interceptorBean2 ahead of interceptorBean1. Then it looks up each Method through Reflections.findMethod and pairs each with a set of binding literals. getSchema and getSubjectVersions share a set of Logged plus Authorized(Read, GlobalId). getRegisteredTypes gets Authorized(Read, None) plus the same Logged literal. constructed is set true at the end. The logic is fine. The names are the problem.

parentCtx holds the result of CreationalContextImpl.child, so the name says the opposite of what it is, and that contradicts the comment right above it. result0 comes from interceptorBean1 and result1 from interceptorBean2. Readers have to keep that shift in mind exactly where the comment warns that order matters, which is where a mix-up would do real harm. classArray, classArray2, classArray3, annotationArray, annotationArray2, annotationSet and annotationSet2 give no hint of which method they belong to. Because of that, the reuse of the getSchema set for getSubjectVersions, and of the Logged literal in the getRegisteredTypes array, is easy to miss.

I plan a rename-only pass inside the constructor. The context becomes childContext. The instances become interceptorInstance1 and interceptorInstance2, numbered to match their beans. Parameter arrays, binding arrays and binding sets get names prefixed by their method, such as getSchemaParams, getSchemaBindings and getSchemaBindingSet. The literal and enum locals become logged, authorized, level and style. I also considered restructuring, for example a helper that builds a binding set, or separate context variables instead of reassigning one. The reassignment of the context variable is harmless, and a helper would change the shape of code that readers compare against the comments. So I keep every statement, cast and call in place and only rename. That keeps the change easy to confirm as behaviour-neutral.

Several things must stay exactly as they are. aroundInvokeChain must still add the interceptorBean2 invocation first. The getSubjectVersions metadata must still get the very same set object as getSchema, not a copy. The getRegisteredTypes array keeps Authorized at index 0 and Logged at index 1. Sets.of probably does not care about order, but I won't reorder it in a rename pass. The Logged literal is still one shared instance. getRegisteredTypes still uses AnnotationLiterals.EMPTY_CLASS_ARRAY, and constructed is still assigned last so callers never see missing metadata. The existing comments already describe behaviour, not variable names, so they can stay as written.

Nothing outside this constructor refers to these locals, and the fields getSchemaMetadata, getSubjectVersionsMetadata and getRegisteredTypesMetadata keep their names. I expect no other changes are needed, though I'll still do a quick search for anything that matches on these local names textually.

A test should pin down the observable result, not the names. getSchemaMetadata and getSubjectVersionsMetadata should hold the same binding set: Logged plus Authorized with level Read and style GlobalId. getRegisteredTypesMetadata should hold Logged plus Authorized with level Read and style None. All three should share one chain in which interceptorBean2's invocation comes before interceptorBean1's. Each method handle should resolve to the right method, with getSchema and getSubjectVersions taking a primitive int and getRegisteredTypes taking no parameters. Running that test before and after the rename should give identical results.